Several screens that read string extras from their launching Intent (the result screens and the article, email, social, and text-message writer fragments) can crash when an extra such as "value", "type", "subject", "image_url" or "logo_name" is missing. This seems to depend on whether the compiler sees `getStringExtra` as nullable. The code comments already say a missing extra turns into the text "null" instead of crashing. The screens should open and run without a crash whether or not each extra is present, however the Android API is annotated.

Today each of these reads is `intent.getStringExtra(key).toString()`. The comments assume Kotlin's nullable `toString()` extension runs, which turns a null into "null". That only holds if the compiler types the call as `String?`. If `getStringExtra` comes through as a platform type, for example against an Android stub with no nullability annotation, the call binds to the member `String.toString()` instead. A null receiver then throws a NullPointerException in `onCreate`, in `insertHistoryInLocalDB` or `insertHistoryInFirebase`, or in the fragment's view setup. So whether the code works depends on the build and the jar, not on the code itself.

My fix is to state the nullability at each call site: cast the result to `String?` before calling `toString()`. That always picks the null-tolerant extension, which matches what the comments already say. I could use an elvis default instead, but that would change the stored value. In `insertHistoryInLocalDB` and `insertHistoryInFirebase`, a missing "logo_name" would then become something other than "null" in history. Whether "null" is the right value to store is a separate question, so I am not changing it here. `getIntExtra` and `getBooleanExtra` take explicit defaults, so they need no change. The same pattern shows up in several ResultActivity variants and four writer fragments, so all of them get the same edit. Any other `getStringExtra(...).toString()` elsewhere in the project still needs a look.

A test should launch a ResultActivity without the "value" extra, and the image-flow path without "image_url" and "logo_name". It should check that no exception is thrown and that `prompt` reads as the text "null". It should also open each writer fragment with no "type" extra and confirm that setup completes.